The battlefield's input handling compares keys and key-state bits against bare numbers such as 8, 2, 5, 4, 32 and 64. A reader cannot tell which direction or button each one means without looking up the MIDP tables, which makes the dialog, loading-menu and unit-movement code hard to review and easy to break. The checks should say which game action or pressed-key flag they test, while behaving exactly as they do now on every device.

Today the dialog-advance branch and the event-dismiss branch compare `key` directly against 0x08. The loading-stage menu switches on `getGameAction(key)` with cases 2, 5 and 8. The movement routine masks `getKeyStates()` with 4, 32, 2 and 64, and calls `moveLeft`, `moveRight`, `moveUp` and `moveDown` in that order of priority. These numbers match the standard Canvas game-action values (LEFT 2, RIGHT 5, FIRE 8) and the GameCanvas pressed-key bits (UP_PRESSED 2, LEFT_PRESSED 4, RIGHT_PRESSED 32, DOWN_PRESSED 64). Writing the names instead of the literals leaves the compiled constants the same and makes the intent plain.

The class extends GameCanvas, so inside the `switch` I can use the unqualified inherited LEFT, RIGHT and FIRE, and in the movement code LEFT_PRESSED and the other flags. For the two direct comparisons I write `Canvas.FIRE` so it is clear which constant is meant. One thing still needs a look: whether `key` in those two branches is already a game action or a raw key code. The switch below translates with `getGameAction`, but these comparisons do not. I keep the comparison exactly as it is, value 8, so behavior does not change. Any translation question is a separate fix and I won't slip it in here.

Nothing else has to change, since the constants come from the platform. A test should pin down that the movement priority and which menu option is selected stay the same. It should also check that pressing the key that produces 8 still advances dialogs and clears the event flags under the same `renderFlags` conditions.